The app's server addresses are hardcoded in several places: API base URL, cookie lookup, avatar and image paths, and the privacy page. Builds therefore cannot be pointed at a different server, such as a test or staging host. All of these addresses should follow a single, switchable server setting.

In MyRetrofit the Retrofit builder gets a fixed literal base URL with port 9928. hasCookie parses the same address again, without the trailing slash, to look up cookies in cookieStore. The avatar prefix, the image prefix and the privacy page link each carry their own host literal too. Because of this, switching servers would mean editing every copy, and the copies can drift apart. A drift between the base URL and the cookie lookup URL is the worst case. hasCookie would then look under a host the requests never go to, so it would report no cookie after a successful login.

I'll route each literal through one mapping function, ServerConfig.url, and keep the current address as its argument. That way the default stays readable and the behaviour is unchanged unless an override is set. A single global base constant would lose the distinct hosts used for API, images and privacy. The base URL keeps its trailing slash and the cookie URL does not, so the mapping has to respect that difference. A test should check that a chosen override gives the same host to Retrofit and to hasCookie. getCookies probably needs the same look.